The Robolectric test suite borrows two helpers from LojasActivityTest: one that taps an item in a ListView and one that reads a TextView's text. CinemaActivityTest and EstacionamentoActivityTest reach into LojasActivityTest to use them, so each test class depends on another for basic plumbing. If the stores test is reorganized, the cinema and parking tests break too. These helpers should live in the shared test utility that all activity tests already use, with the same behaviour, so each test class stands on its own.

Today LojasActivityTest declares two package-private static helpers. `tocarItem(id, posicao)` finds a ListView in the current activity, calls `performItemClick` with the adapter's item id at that position, then runs `App.esperar()`. `texto(id)` returns the text of a TextView as a String. CinemaActivityTest calls `LojasActivityTest.texto` and `LojasActivityTest.tocarItem` throughout its sessions test: for the date label, the film page's title, schedule, synopsis and credits, and for tapping rows in `cinemaProgramacao`. EstacionamentoActivityTest does the same for the parking floor and spot labels and the history list. These helpers are generic UI plumbing and have nothing to do with stores.

The `App` test helper already holds `iniciar`, `atual`, `clicar` and `esperar`, and every test class calls it. That makes it the natural home. I'll move both methods there unchanged, calling `atual()` and `esperar()` directly, and add the `ListView` and `TextView` imports it needs. I could instead make a separate utility class, or copy the helpers into each test. A new class would split helpers across two places for no gain. Copying would duplicate code.

The callers follow. In CinemaActivityTest every `LojasActivityTest.` prefix becomes `App.`, and the same goes in EstacionamentoActivityTest. LojasActivityTest itself switches its unqualified calls to `App.tocarItem` and `App.texto`. I'll check whether `ListView` and `TextView` imports are still needed there: `itens` and the direct `(TextView)` cast for `lojaNome` probably still use them. While tidying the shadows I also see that `getCurrentId` in ShadowLocalActivityManager can be dropped. It is unrelated, but I'll confirm nothing calls it before removing it.

This is a pure refactor, so the behaviour the tests check must not change. The existing assertions are the proof: the cinema flow still compares the same film title, schedule regex, synopsis and credits strings, and the parking tests still read the same labels. All of these tests should pass as they are, with no new assertions. Anything that still calls `LojasActivityTest.texto` afterwards would be a missed caller and would fail to compile, so a full test-source compile is the real check.